On the order review screen, if the cart request returns a non-200 code or an empty body, the progress indicator disappears and nothing else happens. The user is left with a blank screen and no clue why. The screen should report a connection error instead.

In the cart callback, onResponse calls view.hideProgress() first and then checks that response.body() is non-null and response.code() equals 200. Only in that case does it read the CartInfo and go on to load the addresses. Any other response falls through silently, and the old comment even says so. ReviewView already has onError(), but ReviewActivity implements it as an empty method, so calling it alone would still show nothing.

I'll add an else branch that calls view.onError(). It sits after hideProgress(), so the spinner still goes away first. A non-200 code and a null body both take that path. In ReviewActivity, onError() will show R.string.connection_error through showMessage. The success path doesn't change.

I'm also making the same kind of fix in the Forgot and Testimonial presenters. Their JSON/IO catch blocks will show e.getMessage() instead of only logging it. One caveat: that message can be null, and how showMessage handles null still needs a look.

A test should check three things:
- a 500 response calls hideProgress and then onError, and never loadAddress;
- a 200 response with a null body also calls onError;
- a normal 200 response doesn't call onError.